The user state registry, like several neighbouring classes, refers to its null-check helper, its disposable container and its per-user state subject through short, unclear package and class names. That makes the code hard to read, hard to navigate in an IDE, and fragile when the reactive or Kotlin runtime libraries are updated. These references should point at the real, readable library types and methods, with no change in behaviour: one Idle-initialised state subject is still shared per user id.

Right now `UserStateRegistry` imports `Intrinsics` from `a1.u.c`, `CompositeDisposable` from `n1.b.c0`, and types its map and `getUserSubject` return value as `n1.b.j0.a`. From how it is used, I read that last one as a subject that holds a current value. It is created through `a.q(...)` with an initial `ViewState.Idle` and cached per user id. The null checks go through `Intrinsics.e`. None of these names say what they are, so a reader has to guess the semantics.

I am switching to the descriptive libraries: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `io.reactivex.disposables.CompositeDisposable`, and `io.reactivex.subjects.BehaviorSubject` for the map value type and the return type. The sibling classes get the same treatment. `ServiceStateManager` moves to `checkNotNullExpressionValue` for its `d` calls and to `AndroidSchedulers`, `ArticleDetailsView` moves its disposables and Glide/Conductor references, and `FeaturedCellAdapter` changes its constructor parameter type. Doing this consistently across files matters, because a public field typed `Map<String, BehaviorSubject<...>>` has to match every caller.

I keep the factory call as `BehaviorSubject.q(...)` for now and do not rename it. Whether that method exists under that name on the imported class still needs a look before the build will pass. The same goes for the `CompositeDisposable` import here, which may be unused, and for the `n1.b.e0.e.f.m` import left in `ServiceStateManager`. The doubled null check on `userId` stays as it is. A test should pin down two things: repeated `getUserSubject` calls with the same id return the same instance, and a fresh subject's current value is `ViewState.Idle`.